The fullscreen alarm screen is bound through a binding class (SessionCaptureCallback) that does not correspond to its layout, activity_fullscreen_alarm. The screen's views, such as its start button, toolbar and titles, cannot be reached in a typed, reliable way. The screen should use the binding generated for its own layout so that code touching these views works.

FullScreenAlarmActivity calls DataBindingUtil.setContentView with R.layout.activity_fullscreen_alarm, casts the result to SessionCaptureCallback, and stores it in the public `binding` field. The binding for that layout is ActivityFullscreenAlarmBinding, so that cast is at best misleading and probably fails at runtime. The click handler also reaches `binding.actionButton`. That name does not match the layout's id. The layout's start button is `launch_button`.

My fix is to switch the import, the field type and the cast to ActivityFullscreenAlarmBinding. I'm not adding a wrapper or an adapter, because the binding is already the typed view holder for this layout. The binding class then needs its id fields filled in: the 14 id'd views, from backgroundImage through toolbar. ViewClickHandler has to read `launchButton`. Its null check should stay, because the comment says the button may be absent. The activity still calls findViewById for the toolbar, and that can remain for now. A test should open the activity and check that `binding.launchButton` and `binding.toolbar` resolve. It should also check that tapping through the case-3 click path no longer fails.